The remote loaders in app.remote fail to compile. They import a string helper that no longer exists under that name, and they read response fields by names the model and response types no longer expose. The fetchers need to build against the current helper and response API so that the app builds again.

ConstellationFinder.fetchResult imports app.text2.StringDecoder and calls StringDecoder.decode twice to get the first two arguments for fetchPeriodSummary. It then reads .bodyValue from the response. The helper in app.text2 is now StringHelper, and the response exposes body instead of bodyValue, so this file and its siblings no longer compile. Switching the import and call sites to StringHelper.decode and reading .body fixes it. The runCatching/getOrElse fallback and the other arguments (query and the four 1s) stay as they are.

The same fix has to go everywhere the old names appear. DetailRepository uses the nested StringDecoder.StringHelper form. InfoFetcher and ScheduleFetcher import text2.StringDecoder without the app prefix and call ApiServiceHolder.api, which should become service. Several model field aliases also need renaming, such as pmAlt, itemsSecond, resultSecond, contentListAlias, pageBeanValue and dataAlt. A compile check is the main test. A test should also pin down that a thrown call still yields the empty PeriodSummary.